The storage charge auto-apportion runs without any check on how it splits a row with the internal trades that moved the row's stock out of its logic warehouse after the storage period. Today nothing stops it from counting the wrong transfers: other transfer types, other batches, or deliveries on the period's own last day. It could then bill the wrong cost org or leave the wrong remainder. Pin down this behaviour against MariaDB so that apportion amounts, receiving org and warehouse, and the already/remaining figures stay correct for billing.

The existing test in this class covers the apportion detail rows and the charge detail rows for a given op_long_code. As far as I know, no test exercises autoApportion, which takes ids, a billTime and a dealEndDate. That path is meant to look for finished transfer orders leaving the row's logic warehouse and to share the row's inventory with the receiving warehouse's cost org. I still need to read the service query to confirm exactly which columns it joins on: transfer type, order status, out warehouse, delivery relevance_no, sku and batch, and the delivery create_time window.

I want one apportion row in 2026-03 for batch B1 with an inventory of 10, plus a receiving logic warehouse mapped to cost org 11. Against it I set up four finished transfers out of the row's warehouse. The first is an internal_deal of 6 for B1, delivered after the period, and it should count. The second is an allot_out of 3 for B1 on the same date, which should be ignored because of its type. The third is an internal_deal of 3 for batch B2, which should be ignored because of its batch. The fourth is an internal_deal of 3 for B1, delivered on 2026-03-02 at 10:00. The row's end_record_month is 2026-03-02 00:00, and this delivery must also be ignored, so the lower bound is probably compared by day rather than by exact timestamp. That is the subtlest case, and I will check the query before I lock it in.

The assertions read the single detail row as one concatenated string: apportion_num, apportion_org_id and apportion_logic_warehouse_code. Because queryForObject fails if more than one detail row exists, it also proves that none of the excluded trades produced a row. On the header, I check that apportion_already is 6 and remain_already is 4.

To keep the setup short, I add a small private helper that writes the transfer order, its out delivery result and one delivery detail. Each order gets a fresh number from newId(), and the sku_code is the row's code, so it never collides with other tests. I build the request through the existing dto helper with a dealEndDate at the end of March. No production code should need to change unless the test turns up a mismatch. Other REST tests in this batch follow the same pattern of inserting rows and checking counts and sums.